Weight trends ignore the user's weight unit. On an account set to lb, the trends list still shows the weight trend in kilograms with a "kg" unit, while the rest of the app uses the user's unit. Someone who weighs in pounds sees figures that don't match their scale or their settings. The weight trend should show its value converted to lb, to one decimal, with the lb unit beside it, whenever the account's weight unit is lb. Kilogram accounts should see no change. There should also be coverage through the synced-trend flow so this doesn't regress.

Right now the shared value formatter in AppUtils, formatTrendValue, sends weight down the same path as BMI and body fat: formatDecimal(value, 1) with the stored value. That stored value is in kilograms. The unit lookup next to it always maps weight to trend_unit_kg. Nothing on this path reads the user's unit setting, so an lb account gets kilogram numbers under a kg label. Both the number and the label are wrong, and the cause is the same.

I want to fix this at display time inside those two AppUtils branches. I will check DeviceFacade.getUnit().weight == 1. When it is true, the value is multiplied by 2.2046244 before it is formatted to one decimal, and the unit resolves to the existing devices_info_unit_item_wight_LB string. I could convert the data earlier, in the trend bean or when weighings are saved, but the stored trend values and the trend maths stay in kg. Changing them would affect every consumer. Converting only where the text is built keeps the data canonical, and any screen that already uses these helpers gets the right output. The value and the unit have to read the same setting, or the screen could show "159.8 kg". BMI and body fat have no unit conversion and keep their current branch. I also need to update the formatter's doc comment to say that weight shows in lb on an lb account.

On edge cases: rounding happens after conversion, so 72.5 kg becomes 159.8 lb. Kg accounts, and any unit value other than 1, keep the current output. I should probably check whether weight detail screens build their text through these helpers too, and whether the mile-based paces follow a similar unit check.

For the test, I'm extending SyncedTrendTest.theStepTrendShowsTheDaysItCovers. Before start, it sets the cached unit to lb through DeviceSetCache and restores three weekly weighings of 74.0, 73.4 and 72.5 kg so the weight trend unlocks. Then it asserts that the weight row's value and unit texts together read "159.8 lb", which is the last week's value converted. That checks the conversion, the rounding, and the label in a single assertion. Because the method now calls the weighing restore helper, it declares throws InterruptedException.